MultiTouchDetector is cluttered with explicit casts that the compiler would apply implicitly anyway. They are int-to-float and float-to-double widenings around the edge slop and the span calculations. They make the code harder to read and should be cleaned up without changing any behaviour.

In the constructor, edgeSlop is assigned (float) vc.getScaledEdgeSlop(), but that method returns an int, and assigning an int to a float field widens automatically. Likewise, getCurrentSpan and the previous-span getter compute the sum of squares as a float and cast it to double before passing it to Math.sqrt. Java widens that float argument to double implicitly, so the cast adds nothing. The outer (float) cast on the result of Math.sqrt is different: it narrows a double and must stay, or the code will not compile.

Removing only the redundant widening casts keeps the arithmetic identical. The sum is still computed in float, then widened, and the square root is still taken in double and narrowed back. The -1.0f sentinel caching logic is untouched. No other files receive similar cleanup. A test should pin down that the span values and edgeSlop are unchanged for known inputs.